The request classes that parse cloud responses, including the one for smart-device (Alexa-style) configurations, are written against a JSON library with opaque names: classes like c_2 and a_2, and methods such as j, h, d and e. Reading or maintaining the parsing logic means guessing what each call does. The parsers should use the standard org.json types and their named accessors instead. Parsing behaviour must stay the same: the same defaults for absent or null fields, and the same map keyed by type. That way the code reads clearly and matches the rest of the codebase.

Right now parse in GetSmartDeviceConfigEntity takes a c_2 and reads the "data" array through e. It loops up to a() and casts each element from a(i) back to c_2. For each field it guards with j before reading with h for strings or d for the integer status. From the way they are used, j is a null or absence check, h a string getter, d an int getter, e an array getter and a() a length. The names say none of this, and that is the whole problem. The sibling parsers, GetUserStorageEntity, GetSystemMessageEntity and PromotionCampaignRequest, follow the same pattern and are moving to org.json at the same time. So this file should match them rather than wrap the odd types in helpers of its own.

The mapping is one-to-one. c_2 becomes JSONObject and a_2 becomes JSONArray. j becomes isNull, h becomes getString, d becomes getInt, e becomes getJSONArray, a() becomes length(), and a(i) becomes get(i). The siblings use getJSONObject(i); I keep a plain get with a cast here so the element handling stays close to what it is now. isNull returns true for both a missing key and an explicit null, so the defaults keep applying: status 0, empty strings, and type "alexa". Two entries with the same type still overwrite each other in the map. The parse override has to match the new parameter type on ApiRequest, and isSuccess must accept a JSONObject too. Both still need a look, along with any other callers of the old types.

A test should feed a "data" array that mixes full entries, entries with null or missing fields, and a repeated type. It should check that defaults apply and the last duplicate type wins. It should also pin that a non-success response leaves the map unbuilt.